In the breakage item summary, searching narrows the list, but pressing Enter on the row still shown does not reliably open that item's breakages. It can open another item's vouchers instead. Drill-down should always follow the row the user sees after a search, so the breakage list that opens matches the item they picked.

The item summary drill-down probably takes the selected row index and looks up the item from the unfiltered data, without mapping the view row back to the model row. That is harmless until the search box filters the table. After filtering, row 0 on screen is the searched item, but the lookup can land on whatever sat at index 0 before the search. The fix belongs in how the selected item is resolved: take it from the row as displayed, for example by converting the view index to the model index. Reloading or rebuilding the data on every search would also work, but it changes more and leaves the real mismatch in place for sorting. I still need to check whether other summary screens share this drill-down code.

The test should create two items. The one to be filtered out sits first, so an unconverted index would pick it. It then types the searched item's name and id into TF_Search and drills row 0 into Breakage_By_Item. It should check two things: that exactly one voucher row is listed, and that the voucher id in column 1 is the searched item's breakage. This needs the type helper from TestShop.